The video chooser screen passes bare numbers for the media type: to the shared current-type state, to the database lookups for encrypted paths, and to the encrypt and decrypt tasks. It passes a different bare number for the list adapter's mode. The two numbering schemes disagree: video is 0 in one and 1 in the other, and the other chooser screens mix them the same way. That makes the code easy to misread and easy to break. The screen should say which media type it means by name, with behavior and stored data left exactly as they are now.

Right now the video chooser sets FileUtils.CURRENT_TYPE to 0 in init. It asks DatabaseAdapter.getDataMediatype for type 0 to find folders holding encrypted videos. It checks isImageExist with 0 while building the directory list, and it gives 0 to TaskCryptFile for both encryption and decryption. The FileArrayAdapter, though, is built with 1. That 1 is an adapter-mode code, not the media type. The image chooser uses 2 for the media type and 0 for the adapter, so a reader who sees "0" in one place and "1" in another can't tell which scheme each belongs to. The existing comment already has to explain that three call sites share the same value, which shows how fragile this is.

I want to replace every media-type literal on this screen with FileUtils.VIDEO_FILE, and the adapter literal with FileArrayAdapter._VIDEO. I'll keep the two families of constants apart, owned by FileUtils and FileArrayAdapter respectively, rather than merging them into one enum. Merging would force the adapter codes and the stored media-type codes to share values, and that would change either the database contents or the adapter's behavior. Naming them separately keeps the values byte-for-byte the same.

The critical edge case is persisted data. The database rows record the media type, so FileUtils.VIDEO_FILE must be exactly 0 and FileArrayAdapter._VIDEO exactly 1. If either differs, previously encrypted videos would vanish from the folder list, or the adapter would render the wrong way. I need to check the constant definitions rather than assume them. I'll also rewrite the existing comment to refer to the constant, keeping its point that getDataMediatype, isImageExist and CURRENT_TYPE all agree.

This belongs with the same cleanup in the image, audio and non-media choosers, each getting its own pair of constants. The same kind of tidying applies to Utility's getSharedPreferences mode (Context.MODE_PRIVATE instead of 0) and to the TargetApi annotation that uses Build.VERSION_CODES.HONEYCOMB. A test should pin down that the constant values are unchanged: VIDEO_FILE is 0 and _VIDEO is 1. Ideally it should also check that a video path stored before the change is still found by getDataMediatype and isImageExist afterwards.